The year-calendar screen and several related classes use bare numbers where the platform offers named values: calendar fields such as get(1), get(2), get(5), get(7), add(6, …), SDK level checks like SDK_INT >= 13, a -2 layout size, and raw touch action and typed-value codes. A reader has to know, or be told in a comment, that 7 means day of week or that 1 means February. I want these replaced by the matching platform names throughout, with exactly the same behaviour, so the code reads correctly on its own and mistakes are easier to spot.

In the year view, fillMonthGrid builds a GregorianCalendar for the first of the month and reads get(7) to find its weekday. It then calls add(6, 1 - firstDayOfWeek) to step back to Sunday, and walks 42 cells reading get(5) for the label and get(2) to decide whether the cell belongs to the month. selectMonth, showPreviousYear, showNextYear, updateView and the setup code all read the year as get(1). The year arrows reset displayedCalendar with set(year ± 1, 1, 1), and a comment explains that month index 1 is February. sizeMonthLayouts guards on SDK_INT >= 13 and builds LayoutParams with a height of -2. Nothing here is wrong at runtime, but every one of these needs a mental lookup.

The cause is simply that the numbers are the raw values of Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and DAY_OF_YEAR, of Build.VERSION_CODES.HONEYCOMB_MR2 and of LayoutParams.WRAP_CONTENT. The file already mixes styles: updateView ends with displayedCalendar.get(Calendar.YEAR) == minYear, so Calendar is already imported and half the file already speaks in names. I'll swap each literal for the constant with the same value: DAY_OF_WEEK for 7, DAY_OF_YEAR for 6, DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1, and WRAP_CONTENT for -2. The month argument in the year arrows becomes Calendar.FEBRUARY, and the "month index 1 is February" part of the comment can go because the code now says it. I'll keep the note that only the year of displayedCalendar is read in this class.

I could tidy the arrows further by using JANUARY, as the other activity's year arrows do, since only the year is read back here. I'd rather not. This is meant to be a pure renaming, and keeping FEBRUARY preserves the exact stored date. Any change of meaning belongs in its own step. Likewise, the day-name lookups in updateView keep the -1 + get(DAY_OF_WEEK) offset, because DAY_OF_WEEK still runs from 1 for Sunday to 7. The existing comment about seven entries with Sunday at index 0 stays true.

The edge cases are all about values matching exactly. Stepping back with DAY_OF_YEAR still carries across the year boundary for a January that starts midweek. The 42-cell walk still rolls into the next month, and since MONTH equals 2, the current-month test is unchanged. HONEYCOMB_MR2 is 13, so the >= comparison keeps its boundary. In updateView the long ternary that builds the English and Thai date strings has many literals in one line, so I'll check each get() there carefully rather than rely on a blind replace.

The same cleanup goes into the neighbouring classes. The swipe listeners get MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, plus JANUARY and DECEMBER for the boundary months. ImportantDayTouchListener will need a java.util.Calendar import. The other activity's year reset uses JANUARY, SDK checks move to KITKAT, GINGERBREAD and M, and AppCompatResources uses TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. NotificationHelper qualifies Build as android.os.Build today, so whether a plain Build.VERSION_CODES reference compiles there still needs a look at its imports. Comments that spelled out raw codes get reworded to use names.

Since behaviour must not move, a test should pin it down. For a month starting on Wednesday, the first grid cell should be the Sunday three days before, in the previous year for January. A 31-day month starting on Saturday should fill 37 cells, with later cells dimmed as outside the month. The year arrows should stop at minYear and maxYear, and the title should show the Buddhist-era year. The swipe listeners should still block at January of minYear and December of maxYear.